The application class only records its own instance. Other parts of the app need three things from it: a place to hold the bound IM service, a shared store for the text a user is typing, and an image loader that is ready before any screen loads a picture. Without these, those parts can't be built or run.

Right now MainApplication only sets a static instance in onCreate and exposes getInstance. The new IM helper reads MainApplication.getInstance().imService, so the application needs a public imService field of type ImAidlService. It starts as null, and the helper already treats null as "unbound" and does nothing. Input text also needs to survive between screens. A public static inputContents that starts as an empty string fits that, and empty rather than null means callers don't have to check for null. Whoever binds the IM service still has to assign imService; that code probably lives in a service connection elsewhere and needs a look.

For images, I set up Universal Image Loader once in onCreate, using ImageLoaderConfiguration.createDefault(this). I wrap it in an isInited() check because a second init call would log a warning or be ignored, and some other component might initialise it first. A test should check two things: ImageLoader.getInstance().isInited() is true after onCreate, and imService is null until the service binds.